When a required view is missing, the view-binding function classes such as PostBindingFunction only log the error (or call a fail helper) and then return null. Callers get a null binding that fails later and farther from its cause. A missing view should fail at once with a clear error that names the view's resource. The classes should also sit on the standard Kotlin function-reference base.

Today PostBindingFunction looks up each required child view. When a lookup returns null, it builds the message "Missing required view with ID: " plus the resource name, passes it to Logger2.error, and returns null. The class comments even warn callers that they must handle null. Sibling binders use Logger2.e, Logger2.error, Assertions.fail or ErrorReporter.fail, so behaviour differs depending on whether that helper returns. A null binding only defers the failure, and a partially inflated layout is a programming error anyway. Throwing NullPointerException with the same message is what generated view-binding code does, and it makes every binder behave the same way.

The binders also extend FunctionReferenceAdapter. I'm switching them to kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments (arity, owner, name, signature, flags) probably match its constructor, but I still need to check that. The comments that describe returning null are now stale and need updating. Callers that test the result for null should be looked at, since those branches can no longer run. A test should inflate a layout without one required ID and assert that a NullPointerException carries that resource name.